When a certificate photo upload fails, the app shows nothing: the loading view stays on screen, no error message appears, and the bitmap is never released. The failure should hide the progress view, show the usual network-failure toast, and free the bitmap, just as success does.

In CertUploadCallback the success path loads the preview at 250dp and then recycles the source bitmap. The failure override `a(int, Header[], byte[], Throwable)` is empty. So after a failed request the `view` stays visible and the user gets no feedback. The bitmap also stays in memory until it is garbage collected. The comment on the success path says recycling happens only after a successful upload, which is the gap itself.

I'll make the failure handler set `view` to INVISIBLE. It will show `R.string.network_failed` through `ToastUtil.showResToast` using `activity`, and then recycle `bitmap`. I'm using INVISIBLE to match what the success side probably does with `view`, and `network_failed` to match most of the other upload handlers. This needs imports for R and ToastUtil. I'll also update the success-path comment so it says the bitmap is recycled once the upload ends either way. Nothing on the failure path draws the bitmap, so recycling it there is fine. A test should force the upload to fail, wait for the loading view to stop being visible, and check the network-failed toast text.